Several network callbacks, including the delay course timetable fragment, type their response-headers parameter with an unclear `okhttp3.s`. Callback signatures should use OkHttp's real `Headers` type, so the overrides still match the shared error callback, build cleanly and read clearly.

In this fragment, the schedule request overrides two `ErrorCallback` methods, `showErrorToast` and `handleError`, and types their second parameter as `okhttp3.s`. `showErrorToast` calls `showLoadError` and then defers to super. `handleError` passes `errorResponse.getDetail()` to `showSchedule`, which ignores a null detail. The schedule presenter, the questionnaire presenters, the notice presenter and the confirm presenter all move these overrides to `Headers`. So the base callback probably takes `Headers` now, and any subclass still using `s` would fail its `@Override`.

Java has no type alias, so I change the import to `okhttp3.Headers` and update both signatures. Some presenters write the fully qualified name instead, but the import keeps this file tidy. I keep the parameter name `response` and leave both bodies alone, so behaviour stays the same. Other `ErrorCallback` subclasses in the project still need a look. A test should check that the error path still calls `showLoadError` and still renders the error response's detail.